The onboarding screen builds the upper-cased titles for the Terms of Service and Privacy Policy web pages with Kotlin's deprecated `toUpperCase()`. This produces deprecation warnings. Move these two titles to the current uppercase API and keep the displayed text unchanged.

In `AuthenticationOnBoardingFragment`, both click handlers that open `WebActivity` put an "INTENT_WEB_TITLE" extra. That extra is `getString(...)` for `authui_text_tos` or `authui_text_privacy_policy`, passed through `toUpperCase()`. That call is deprecated in current Kotlin, and the replacement is `uppercase()`. The no-argument `uppercase()` uses the invariant root locale, while `toUpperCase()` used the default locale. To keep behaviour identical for translated strings, especially in locales with special casing such as Turkish dotted i, I pass `Locale.getDefault()` explicitly. That means adding the `java.util.Locale` import.

Nothing else in these handlers changes. The "INTENT_WEB_URL" extra and the preference-based URL fallback stay as they are. Other `toUpperCase()` calls elsewhere in the project probably need the same migration and still need a look. A test would check that the title extra equals the localized string upper-cased in the device locale, including a Turkish-locale case.